When a combat log NPC is killed, its loot drops, but the dead NPC is never removed from the Citizens NPC registry. Dead combat log NPCs should no longer be registered. This avoids stale entries piling up and lingering lookups for them.

In CombatLogNPCManager's death handling, I remove the owner from playerNPCs and pull the saved loot. If there is no loot I return early. Otherwise I drop each non-null, non-air item at the NPC entity's location. Neither path calls npc.destroy(), so the Citizens NPC object stays in the registry after its entity dies. I need to destroy the NPC on both paths. In the early-return branch I destroy it before returning. In the loot path I destroy it only after the drops, because the drop location comes from npc.getEntity().getLocation(), and destroying first would probably lose that entity.

In CombatLogTest, the scenario where bob quits and his NPC is killed should check that the registry no longer knows about it. I keep the Entity from named(world(), "bob") before running the kill. After checking that the kit is lying in the world, I assert that CitizensAPI.getNPCRegistry().getNPC(npc) is null.